The profile screen for the test flow is hard to read and maintain. The gender picker setup, the picker's display call and every LiveData subscription go through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `j`. Nobody can tell which call sets a colour, a button label or shows the dialog. The required phone-number label is also written into what looks like the value field rather than the label next to it. I want this screen to use the libraries' named calls with no change in behaviour, and the phone-number label to appear on the right view.

Right now the gender picker is built lazily on the first tap. An `OptionsPickerBuilder` is configured through unclear overloaded methods. `a` and `b` each take both an int colour and a String, and `c`, `d` and `e` take colours. The result is then displayed with `pickerView.j()`. Further down, each LiveData exposed by the `ProfileViewModel` (loading state, profile, avatar image, profile-updated and activate code) is subscribed through `.a(this, ...)`. All of it works, but the intent is invisible. It is easy to swap a cancel colour for a submit colour, or a "done" label for a "cancel" label, without noticing.

The fix is to map each opaque call to the named method it corresponds to, based on its argument and position. The first colour is white and reads as the background. The two `color_193A79` calls are the cancel and submit button colours. The String overloads take the done and cancel strings, so they are the submit and cancel texts. The `color_282828` and `color_9a9a9a` colours are the centre and outer wheel text colours. I keep every resource id and the call order the same, so the picker looks exactly as it does today. `j()` becomes the picker's `show()`, and each `.a(owner, observer)` on LiveData becomes `observe(owner, observer)`, which it already is in effect. The sibling profile activity and fragment are getting the same treatment for EasyPermissions, Luban, RxJava and `ViewModelProvider`. Doing it here too keeps the screens consistent, and a shim or wrapper around the odd names would only hide the problem.

One line is not a pure rename. The red-asterisk "phone number" label is currently set on `binding.phoneValue`, which by its name is probably the field showing the number itself. The neighbouring label fields (`heightLabel`, `weightLabel`, `genderValue`) carry city, country and postal-code text. I am leaving those as they are. The phone label should go to `binding.emailTip`, and I still need to confirm against the layout that this is the view sitting beside the phone input.

For edge cases, the overloaded `a` and `b` are the risk. `b` with an int is a colour and `b` with a String is the submit text, so I map by argument type and not by letter. The picker is still created once and reused, and `profileInfo.setSex(genderOptions[options1])` still indexes the same array passed to `setPicker`. The observers keep the activity as owner, so their lifecycle does not change.

A test should open the screen, tap gender, and check that the picker shows with "done" on the submit side and "cancel" on the cancel side. Choosing an option should update the sex on the profile. It should also check that the phone-number label with its asterisk lands on the label view and leaves the value view alone. Beyond that, loading, profile updates, avatar URL, the navigation after a profile update and the stored verify code should still reach the screen through the observers.